The supervise home page needs the number of companies that held training within a time window for a given area, but the trained-company count by area and time does not return a usable figure. It should count each valid company once, respect optional start and end times, and narrow by area at the caller's level, matching how the declaration and check counts behave.

In SuperviseTrainPlanMapper, getTrainCompanyNumByAreaAndTime takes a Map of parameters but carries no statement of its own, like the year-based sibling. It probably has no working mapped SQL behind it, so the count fails or comes back empty. The neighbouring mappers get the same treatment: DeclareInfoMapper and SuperviseCheckThirdHomeMapper receive inline @Select scripts with an identical area filter. So I write this one inline too, for consistency, rather than adding a separate XML statement.

The query counts DISTINCT t.cid from train_plan_info so repeat trainings do not inflate the figure. It joins company, treating a null is_valid as valid, and joins sys_area for the area hierarchy. beginTime and endTime are each optional and inclusive on train_time. The area filter is skipped when areaId is null or 0. When ownLevel is 1 it matches c.area_id directly. Otherwise level 1, 2 and 3 map to province_id, city_id and area_id, and anything else, including a null level, falls to street_id. Because the parameter is a Map, callers must supply exactly those key names, and that still needs a check. Tests should cover duplicate trainings per company, invalid companies being excluded, the time boundaries, and each level branch.